The type injected as the first dependency of the goal handlers, and also into the session flow manager, is called AnalyticsConfig2. The name says nothing about what the object does. The numeric suffix makes it easy to confuse with AnalyticsConfig. The fields holding it are called analyticsManagerProvider or analyticsConfigProvider, so the same dependency goes by different misleading names in different places. I want it renamed to ScreenLifecycle everywhere it is wired, with field and parameter names that match. Readers of this dependency-injection code should be able to tell what each provider carries without checking its type.

SessionManagerFactory currently holds a Provider<AnalyticsConfig2> in a field named analyticsManagerProvider. get() passes it as the first argument to the GoalHandlers constructor. DaggerAnalyticsComponent uses the same field name and fills it from AnalyticsConfig2Factory through DoubleCheck.provider. SessionFlowManagerFactory stores the same provider as analyticsConfigProvider. The file comments already warn that several provider names do not match their types and that readers should go by the type. This dependency is one of the clearest cases of that.

I am renaming the type to ScreenLifecycle and its factory to ScreenLifecycleFactory. In every factory that receives it, I will name the field, constructor parameter and local variable screenLifecycleProvider or screenLifecycle. I could rename only the fields and keep the type. That would still leave the meaningless AnalyticsConfig2 name in every import and signature.

The change is a rename only. Argument order in the GoalHandlers and SessionFlowManager constructors must stay exactly the same. The comments point out that swapping two providers of the same type would still compile and misroute silently. Besides this factory, I need to update the component's import, field, initialize() wiring and the comment that refers to the field. SessionFlowManagerFactory needs the same treatment. The class itself, its factory and the constructors of GoalHandlers and SessionFlowManager must be renamed to accept the new type. Those files probably need a check for any remaining references.

A test should build the component and confirm that GoalHandlers and SessionFlowManager receive the same ScreenLifecycle instance. That shared instance comes from the DoubleCheck-wrapped provider.